The constructor and the `of` factory of SyncRepositoryProvider take parameters named `provider` and `provider2`. That hides which provider is the DAO and which is the offset repository. Callers can only tell from a comment, and the casts in `get` fail if the order is wrong. The parameters should carry descriptive names, in line with the neighbouring factories.

Right now SyncRepositoryProvider assigns `provider` to `daoProvider` and `provider2` to `offsetRepositoryProvider`. The static `of` method forwards the same two generic names. Both are raw `javax.inject.Provider`, so the compiler cannot catch the two being swapped. The Javadoc warns that the first must yield a BackgroundJobDao and the second an UploadJobOffsetRepository, or `get` fails on its casts. Naming the parameters after the fields they fill makes that order visible in IDE hints and signatures. The same rename is under way in the sibling factories, such as the *EventsProvider classes and SettingsFactory.

I am only renaming, so behaviour, parameter order and types stay the same. Adding generic types would catch mistakes better, but it would change the raw signatures callers rely on. That is a bigger step than this cleanup. Java does not bind arguments by name, so callers are unaffected. Compiling is enough to check it. Any existing test that builds the factory and calls `get` should still pass unchanged.